The firmware update worker logs "Executing worker on device" through an unclear j1.a.a.c.a call rather than the project's normal logger. Its output is hard to follow and filter. It should log through Timber at debug level, like the rest of the firmware update flow.

FirmwareUpdateWorker3_0.start reads the device name and logs "Executing worker on device: $name" through j1.a.a.c.a before it builds the DfuServiceInitiator. It is unclear what that call resolves to, and it lines up with nothing else except FirmwareUpdateProcessorCompat. Other DFU code, such as BootloaderDfuTask, uses Timber for the same message. FirmwareUpdateProcessorCompat uses the same j1.a.a.c.a form for its own progress messages, so it needs the same swap. I will import timber.log.Timber and call Timber.d with the message text unchanged, so anyone grepping for it still finds it.

I use the plain Timber.d call here, as FirmwareUpdateProcessorCompat will. I do not use the Timber.Forest.d form some other files use, because both go through the same tree, and Kotlin code reads better without Forest. Logging is the only behaviour that changes. The initiator setup and listener wiring stay as they are. A test only needs to confirm that a planted Timber tree receives the debug message with the device name in it.